The background services currently send their local broadcasts through the project's own BroadcastHelper wrapper. They should use the standard AndroidX LocalBroadcastManager instead. That way TimeIntentService and the other IntentServices share the same broadcast mechanism as MainActivity, which receives their updates.

TimeIntentService holds a BroadcastHelper field, and init() fills it from BroadcastHelper.getInstance(this). sendTime() then probably hands a time Intent to it. The same wrapper appears in the banner services, in CheckVersionIntentService and in MainActivity. MainActivity's receiver side is moving to LocalBroadcastManager at the same time. If one side keeps the wrapper while the other uses the AndroidX singleton, broadcasts might not reach the receiver. I'd rather not write an adapter around the wrapper. LocalBroadcastManager.getInstance(Context) has the same shape, so swapping the field type, import and getInstance call in each service is enough.

I still need to check that every call made on broadcaster in sendTime(), such as sendBroadcast, exists with the same signature on LocalBroadcastManager, and that the action string "TimeIntentService" stays what MainActivity registers for. A test should start TimeIntentService and assert that a receiver registered through LocalBroadcastManager for that action receives the time Intent.